When writing the user cache to disk fails right after a successful login, the app still closes the login screen, but the user is not logged in and the login broadcast is never sent. Screens that listen for login stay stale. A failed disk cache should only lose the saved copy. The user should stay logged in for this run, and the login broadcast should still go out.

In the login onSuccess callback, everything happens inside one try block. It writes the disk cache with UserCacheUtil.saveCachedUser, then calls setCurUser, then sets the "cachedUser" preference, then sends the loginSuccess broadcast. If saveCachedUser throws IOException, the catch only logs, so the in-memory user, the flag and the broadcast are all skipped. The code after the block still closes the screen. The result is a screen that closes with nobody logged in.

I'll call setCurUser before the try and move sendBroadcast after the catch. Only the "cachedUser" flag stays inside the try with the disk write, since it claims a disk copy exists and must not be set when the write failed. The same ordering fix applies to the profile update path in UserInfoActivity. A test should make saveCachedUser throw and then check three things. The current user is set, the broadcast is still sent, and "cachedUser" is not true.